The accounting module (chart of accounts, postings with tax split, monthly and quarterly account totals, bank statement import) exists, but nothing in the main window opens it. Users need a "Buchhaltung" entry in the "Module" menu to reach it. The demo edition should offer it too.

In WaitCursor the module menu is built by creating JMenuItems that call Launcher.open with an editor class and true, for example "Artikel / Leistungen" for ArticleEditor. Items for the vehicle editions are added only when InvoiceSettings.hasInvoicing() holds. LedgerView is a ModulePanel, so it should open through the same Launcher.open path as the other modules rather than through a dialog of its own. I add the item right after the articles entry and before the invoicing check, so every edition shows it. I note in a comment that this is add-on module 11 and that the demo allows 50 postings. I use the fully qualified class name because the menu code probably does not import the accounting package yet.

The test should find the item by its text "Buchhaltung" in menu 1 of the main frame's menu bar. After doClick it should check that a visible LedgerView appears in the content pane.